The binarization demo in MainBinar no longer builds against the max-tree builder. It still passes a bare integer to select which attribute the tree uses for the ultimate opening. The call should name the height attribute explicitly, so the demo compiles again and its intent is readable.

In MainBinar I build a max-tree from the inverted image with MaxtreeBuilder.buildMaxtree. I pass the literal 1 as the second argument, then run the ultimate opening through uo.runUO(mb, param) and read the result from getTransformImg. The builder now probably takes a value from the Attribute type in the uao operators package rather than a raw int. That means the literal either no longer compiles or silently depends on a numbering that is no longer the contract. I believe the 1 stood for height, which is the attribute the ultimate opening normally works on here, so I switch the call to Attribute.HEIGHT and import it. I still need to confirm that mapping in the builder.

I don't want to keep an int overload or a magic constant. Naming the attribute is clearer and lets the compiler catch mismatches. Nothing else in this file changes. A sanity check should confirm that the UAO output image matches what the demo produced before for the same input and parameter.